The picture-selector request code is the bare number 188 in both the base activity and the base fragment, and the comments say only openCamera uses it, though openGallery does too. The code should use the library's named request constant, with matching comments, so that launching and result handling can't drift apart.

Right now openCamera launches PictureSelector with forResult(188), and onActivityResult only reacts when resultCode is RESULT_OK and requestCode is 188. Otherwise it ignores the result. The same literal sits in two places in this class and again in the fragment base class. The comment claims only openCamera passes that code, but openGallery probably routes through the same handler too. The magic number hides that all of these must agree. PictureConfig.CHOOSE_REQUEST is the library's own constant for this. I assume it equals 188, so behaviour should not change, but I still need to confirm that value before relying on it.

I'm using the library constant instead of a private constant in each base class, so both base classes share one source and stay tied to what the library expects. The fragment gets the same edit, and the comments now mention openGallery. I should also check that openGallery uses the same code. A test should check that a RESULT_OK return with CHOOSE_REQUEST reaches the selection callback, and that a cancelled result or a different code does not.